The folders-screen runnable is hard to follow because it relies on classes with unclear names. It starts the ads SDK through a long manual initialization block, builds and loads the banner request through opaque types, and reads the refresh loading dialog from an unclear static field. It should use the standard Google Mobile Ads calls and a clearly named shared dialog reference, with the same behaviour.

In case 2, the runnable creates an `EmptyCallback` and then steps through a large block that gets a manager from `i0_2.e()` and synchronizes on `manager.a`. Going by the existing comment, it queues the callback if initialization is already running and otherwise initializes once. That is what `MobileAds.initialize(activity, callback)` does, so I can call it directly. I will keep the old block as a comment for anyone comparing behaviour, since it is the inlined form of that call. After that, the code builds a request from `l.n_2(4)` and `n2.e_2` and passes it to `activity.adView.a(...)`. That becomes `loadAd(new AdRequest.Builder().build())`. The request still loads whether or not this call did the initialization, and `AdListenerAdapter(activity, 0)` is still attached afterwards. Other files are moving to the public ads, dialog and AndroidX APIs at the same time, so this fits with them.

In case 3, the dialog comes from `E2.a_2.d`. I want a small holder class whose `loadingDialog` field is set when the refresh dialog is shown, and this runnable will read that field. The field can still be null, so the null check stays and only the toast appears in that case. The pull-to-refresh code probably needs a look to make sure it stores its dialog in the new holder. Tests should check that case 2 initializes the SDK and loads an ad exactly once per run, and that case 3 with no stored dialog still shows the toast without crashing.